When the lobby is torn down and restored, for example after the process dies in the background or after a configuration change, the app crashes if the promotion dialog (referral code and coupon) is open. The dialog only has a constructor that takes a context and the top bar, so the fragment manager cannot re-create it. The other lobby popups have the same problem. The promotion dialog needs to come back after a restore, still working against the restored lobby and its top bar, without the user losing the app.

PromotionFragment today is built only through a constructor that takes currentContext and topBarFragment. It creates its Api and its SharedPreferences from that context as soon as the object is constructed. When the lobby is restored, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. None exists, so the restore fails. Even if it could be built, the stored context and top bar would belong to the dead activity.

I want to keep the two-argument constructor so existing callers still compile. I'll add a primary no-argument constructor and turn currentContext and topBarFragment into lateinit fields. The context and the top bar don't fit in a Bundle the way WebViewFragment's url or AnnouncementDetailFragment's data do. So I'll take them from the host: requireContext() and the LobbyActivity's topBarFragment, read in onCreateView. That field in LobbyActivity is private now, so it has to become internal.

I'm keeping fields rather than plain getters over requireContext(), like AnnouncementFragment uses. The reason is that API answers can arrive after the dialog has closed, and requireContext() would throw at that point. Api becomes a lazy property and prefs becomes a getter, so neither touches the context before onCreateView assigns it. The trade-off is that the cast assumes the dialog is always hosted by LobbyActivity. Anything that reads currentContext or topBarFragment before onCreateView would hit an uninitialized lateinit, so I still need to check onCreate and any listeners.

A test should restore the lobby while the promotion dialog is showing. It should then assert that nothing crashes, that the dialog is back, and that its coupon and referral actions still reach the new top bar. The sibling dialogs get the same kind of treatment, and AdsFragment dismisses itself on restore because it cannot get its ad back.